In `BleContoller`, the branch that handles a device with no Bluetooth adapter names its local `UnlockStateEvent` variable `bleUnlockUpdateUIEvent`. That name suggests a different event type and misleads anyone reading the error path. The variable should be named after its type, and the behaviour must stay exactly the same.

When `mBluetoothAdapter` is null, this branch logs that BLE is unsupported. It then builds an `UnlockStateEvent` with state code 3, the Bluetooth-operation error state, and the message "手机不支持ble蓝牙2!". It posts that event on the default EventBus and returns. The local variable is called `bleUnlockUpdateUIEvent`, which reads like a separate UI-update event class. It is probably left over from an earlier naming scheme. Someone searching for where unlock-state events are posted could miss this spot or think it posts another type.

I'll rename the variable to `unlockStateEvent`, matching its class. The variable is local to this branch, so nothing outside it changes, and subscribers still receive the same type, code and message. No test should need updating, since posted-event behaviour is unchanged. A check that a null adapter still posts code 3 with the same message would confirm nothing moved.